In the search detail list, toggle switches misbehave when rows are scrolled and recycled: binding a row can fire the previous row's toggle action. A row whose JSON lacks a "logo" field fails to show. Adapter instances also share one click listener. Rows should bind cleanly and independently.

In getView the adapter reuses a ViewHolder. For each row it stores the row's JSON on switchToggle's tag, resets the switch with setChecked(false), and then turns it back on for ids found in dataStr. The listener from the earlier binding is still attached while this happens. On a recycled row, setChecked therefore fires that listener, which probably acts on or reports a change the user never made. I'll clear the listener with setOnCheckedChangeListener(null) before resetting the checked state. The listener presumably gets attached again further down. I still need to confirm that happens after the final setChecked, or the switch will stop responding. Title and image binding happen inside the same try block, so getString("logo") throwing JSONException on a missing key breaks the row's binding. optString returns an empty string instead, and the error image should cover that case.

The onClick field is static, so every adapter instance shares it. A second adapter would overwrite the first one's callback. Making it an instance field keeps each adapter's callback with that adapter. I need to check that no static method or outside caller reads it statically. Tests should cover three things. Scrolling a recycled row must not call the toggle handler. A row without "logo" must still show its title. Two adapters must keep separate callbacks.